The game's UI tests repeat the same setup steps in several test classes. Each one opens the menu, maybe sets the level, starts a new game and passes the briefing. Several of them also type the *555* cheat code by hand. GoalTest keeps its own cheat helper, FightTest keys the codes in directly, and GoalTest borrows the briefing step from ResultTest. These copies can drift apart, and a fix in one place does not reach the others. The wanted outcome is one shared way to do each of these steps, used the same way by every test class.

At the moment GoalTest.start calls GameHost.startToMenu, presses FIRE and then calls ResultTest.playFromBriefing. That method waits for nextState 49 with delay 0, presses fire, then waits for nextState 2 with phase below zero. GoalTest also has a package-private cheat(first, second) that types '*', '5', '5', '5', '*', the two digits and '#'. FightTest types the same sequence through its own keys helper. The cross-class reach into ResultTest for the briefing step is the clearest smell, because a test class ends up depending on another test class for plumbing.

I'll move these steps onto GameHost. It will get startToPlay(level), which goes to the menu, sets levelIndex, presses fire and passes the briefing. It will also get playFromBriefing and cheat. Key -5 is FIRE, and GameHost has no FIRE constant in the lines I have, so the new methods can use -5 directly. I'd rather have helpers on the host than a base test class, because the tests already call GameHost statically and JUnit's @BeforeClass does not mix well with inheritance here. GoalTest.start then becomes startToPlay(0), endsAndGoesOn calls GameHost.playFromBriefing, and the three cheat calls go to GameHost.cheat. The pause-and-run pattern from LevelTest and ResultTest.movePlayer belongs on GameHost as well.

Setting levelIndex to 0 explicitly in startToPlay probably matches the old GoalTest and PickupDoorTest path, which pressed fire at a fresh menu. I still need to confirm that a fresh start leaves the index at 0 and that nothing is saved. No new tests are needed. The existing suites should pass unchanged, with GoalTest still reaching levels 1 to 5 and the cheats still taking effect.